The publish screen's activity class carries three static pass-through helpers with unclear dollar-sign names that only forward to its image path query and image saving methods. They add clutter and may clash with names the compiler reserves. Remove them, leaving image picking and saving unchanged.

Right now SharingPublishActivity has three static methods, access$2000, access$2100 and access$2200. Each takes the activity plus an argument and simply returns the result of queryImagePath(uri), saveImage1(bitmap) or saveImage2(bitmap). They hold no logic of their own. Their names follow the access$NNNN pattern that javac uses for methods it generates itself, so hand-written methods with those names can probably collide with what the compiler produces when inner classes reach the private helpers. Even without a collision, they are dead weight next to the real methods.

I am deleting the three wrappers and keeping the methods they forward to exactly as they are. Inner classes can call queryImagePath, saveImage1 and saveImage2 directly, and the compiler will produce whatever access it needs. Before deleting, I still need to search the project for any call to these names. A check should confirm that the class compiles and that choosing a photo and saving both images still work as before.